The EPG screen (Epg_frag) can crash when a network request fails or its response cannot be parsed after the user has already left the screen. The error path should still close the loading dialog and show the "Algo salio mal, por favor reintenta!!" retry message, without crashing. The same fix applies in Activity_epg and SearchFragment.

Today, when the Volley request fails in onErrorResponse, or when parsing the response throws a JSONException, the callback dismisses progressDialog and then builds a Toast with getActivity(). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() probably returns null, and Toast.makeText with a null context throws. So an error path meant to ask the user to retry ends up crashing instead.

The dialog already holds a Context, so I use progressDialog.getContext() for the Toast. I could guard with isAdded() or a null check, but then the message would be silently dropped. Keeping the dialog's context means the toast still shows. Activity_epg and SearchFragment have the same pattern and need the same change. Those classes still call getActivity() for Volley.newRequestQueue, which is synchronous when the request is made, so that call can stay. A test should detach the fragment before the response comes back, trigger both the error and the JSON-failure paths, and check that there is no crash and the toast appears.